On the recent-files screen, the recent/favourites tab check looks at the wrong view in the screen's binding, so deciding whether favourites (tab 1) are selected goes wrong. The tab reading must come from the view that actually holds the tabs. That way, reloads show the correct list.

In TabSelectionListener, both branches decide whether favourites are active by casting recentFilesFragment.getBinding().tabLayout to a TabLayout and checking whether getSelectedTabPosition() equals 1. In the case 1 branch that boolean goes straight into loadRecentFiles(z). The binding's fields appear to have been renamed, and the TabLayout now probably sits in the field named footer. So reading tabLayout either points at the wrong view or no longer resolves. The same renaming shows up in the load coroutines, which now toggle mainView instead of emptyView. I'll switch both reads to footer and leave the cast and the comparison with 1 untouched. The early return when num is -1 stays as it is.

I'm not adding a new helper here. TabChangeCallback already derives the favourites flag from the tab's own position, but this listener only has the fragment, so reading the binding is the simplest route. The binding class still needs a look to confirm footer really is the TabLayout. A test should check that with tab 1 selected, case 1 calls loadRecentFiles(true), and with tab 0 it calls loadRecentFiles(false).